The projectile hit-handling code is hard to read because of clutter. Every frame check on a tile wraps the list lookup in a redundant ScoreSprite cast. There is also a statement that fetches a projectile and throws the result away, and a sleep value that is set to zero and then overwritten at once. This noise hides the actual rules: which tile frames count as hits, bonuses, gems and metal. Please tidy this up so the logic is easier to follow. The game must behave exactly as it does now.

Right now the projectile loop checks each tile in `SpriteFactory.getInstance().tileList` against the projectile. It then branches on the tile's `frame`. Frames 0 to 7 and 11 to 18 clear a brick cell, show its explosion, set `hit` and bump both hit counters. Frame 8 clears a bonus cell and increments `bonusCount` and `hits`. Frame 22 clears both the bonus and wall cells. Frame 9 clears a gem cell and counts a gem but not a hit. Frame 10 clears the metal cell and shows the metal explosion. Each of those conditions reads `((ScoreSprite) ...get(j)).frame`. Yet the branch bodies call `awardScore()` and read `tileX` and `tileY` on the same `get(j)` result with no cast. So the list's element type probably already exposes those members, and the `ScoreSprite` cast adds nothing. I'll confirm that `frame` is visible through whatever type `get` returns. If it is, dropping the cast is purely textual. The casts to `BrickSprite` and `MetalSprite` are different. They reach `explosionSprite` and `hit`, which belong to the subclasses, so they stay.

Two more spots are dead code. In the removal block, a bare `GameState.getInstance().projectiles.elementAt(i);` sits between setting `active = false` and removing the sprite layer. Its result is discarded. The only effect it could have is an index exception, but the lines just before it already call `elementAt(i)` on the same index. Removing it cannot change when an exception would occur. In the timing block, `sleepTime = 0` is immediately followed by `sleepTime = 30L - System.currentTimeMillis() + lastUpdateTime`. Nothing between them can throw or read the value, so the first assignment is a dead store.

I'm choosing to only delete noise, not restructure. The code itself invites a bigger rewrite: caching `tileList.get(j)` in a local, or turning the frame chain into a switch. Either would read better. But each adds a new local or changes the shape of the branches, and I want this step to be obviously behavior-preserving. The sibling cleanups in the midlet, `GameLayers`, `BonusPickup` and `AnimationThread` are in the same spirit. They drop temporary `SpriteList` locals, an unused `seq` array, the `tmpAnimThread` alias, and `StringBuffer` chains that become string concatenation. This file should match that level of change.

I need to keep several details intact. The range bounds stay inclusive exactly as written: `>= 0 && <= 7` and `>= 11 && <= 18`. The order of the else-if chain stays the same. The sleep comment about roughly 30 ms per tick, and a negative result meaning zero sleep, still describes the remaining arithmetic. The projectile removal order must not change either: hide the sprite, clear `active`, remove from `spriteLayers`, remove the element, then decrement `paddleThread.projectileCount`.

After this, a compile of the whole project should show nothing referring to the removed statements. A project-wide look is needed anyway, because other files change alongside this one. If `get` returns a supertype lacking `frame`, the compiler will say so, and I'd keep the cast there.

A test should pin down the per-frame outcomes. A tile at frames 0, 7, 11 and 18 should increment both `hits` and `totalHits` and clear the brick cell. Frames 8 and 22 should increment `hits` and clear their layers. Frame 9 should raise `gemCount` without touching `hits`. Frame 10 should clear the metal cell. A projectile that hits, or whose sprite goes above y 0, should leave the vector, and `projectileCount` should drop by one.